The seat-map utility resolves sell-code colours through an opaque helper with an unclear name. The utility layer should use the standard AndroidX colour lookup, consistently with the other utilities, so the code stays readable and easy to maintain. Seat colours and seat rows must not change.

Right now getColorBySellCode passes the resource from getColorResBySellCode to u.b_2.b(context, …). The name of that helper does not say what it does. From how it is called, it probably resolves a colour resource to an int. The other utilities are moving to androidx.core.content.ContextCompat.getColor for the same job: link and date colours in SpanUtil, dialog button colours in DatePickerUtils, and the country picker background in DialogUtil. I'll use ContextCompat.getColor here too rather than keep or wrap the unclear call. That way one well-known API resolves colours across the utility classes. The method signature stays the same, so callers need no changes.

In the seat list builder, part.getStartingRow() and part.getEndingRow() are probably boxed Integers passed into the int parameters of getRows. I'll unbox them explicitly with intValue() so the conversion is visible. A null row bound would fail the same way as before, so behaviour does not change. A test should check two things. First, getColorBySellCode returns the same colour as resolving getColorResBySellCode directly. Second, the items built for each part still include its columns, the header padding, and the rows between its starting and ending row.